The sprite-set fields and methods have names that mislead. The per-animation packed words are called partCounts, the per-frame timing bytes pieceIds, the duration table extraData, and the per-animation bounding box getMirroredFrame. Reading the animation and timing code, or the resource test that checks it, means decoding what each name really holds. Rename them so each name says what the data is, with no change in behaviour.

In SpriteSet, partCounts holds one packed int per animation: first frame in the high 16 bits, a loop count, and the frame count in the low 10 bits. pieceIds holds per-frame bytes whose low 6 bits index into extraData, a table of durations in milliseconds, and whose bits 6–7 hold a priority. getMirroredFrame(n) does not mirror anything. It builds and caches, in reversedFrames, a SceneFrame holding the bounds of a whole animation, passing -n to mark it as an animation box. I am renaming these to animations, frameTimings, durations, getAnimationBox and animationBoxes. I am also naming parameters by what they index, animation or frame, where that is clear.

This is a pure rename, so every caller must follow. AnimatedSprite reads all of these fields. Its cached frameSet and loadFrameSet become animationBox and getAnimationBox. I will rename the local `bool` in fillBounds while I am in there. The resource test switches to the new names and keeps the same assertions: durations exist and are at least 1 ms, every frameTimings entry's low 6 bits index inside durations, and every animation's box and every frame resolve. Other users of these package-private fields still need a search before this compiles.